The red envelope list never stops paging. When a later page comes back empty, it still reports more data, so it keeps asking for pages. When a response fails the outer check, loading is never finished at all. Paging should end cleanly in both cases.

In the response handler, page 1 with data attaches the adapter and calls onFinishLoading(true, listData). On later pages, whenever the accumulated listData is non-empty, it calls onFinishLoading(true, listData) without checking whether the page just received added anything. An empty final page therefore leaves the list believing more data exists. When the outer condition of the handler is false, no branch calls onFinishLoading, so the loading state probably hangs.

I'll make the hasMore argument on later pages depend on whether `list`, which I take to be the page just fetched, is non-empty. I'll also add an else branch on the outer condition that calls onFinishLoading(false, null). The page-1 empty case already does this and stays as it is. I'm changing only the flag, not the listData.size() guard, so the adapter gets the same data. VouchersAty follows the same pattern and needs the same fix, and MyMessageAty and MyCommentAty need the temp-based equivalent. A test should check that an empty page 2 reports no more data and that a failed outer check still ends loading.